When a package ends up holding both the FAILOVER and MULTI_NODE modules, the module-cleanup step in the UPCC module selection page of the package wizard can drop the wrong one. The module that matches the package type can be lost, leaving a failover package with MULTI_NODE or the reverse. Whichever of the pair the package type requires should always be kept, and the other removed.

The cleanup loop iterates over a copy of the package's modules (a new HashMap built from sgPackage.getModules()) and removes modules from the real package as it goes. BASIC and PRIORITY are never touched. For the conflicting pair, whichever of FAILOVER or MULTI_NODE the loop meets first removes the other and continues, so the survivor depends on HashMap iteration order and not on the package type. A second problem follows. Because the copy still holds the module that was just removed, the loop later visits it too. If FAILOVER came first and removed MULTI_NODE, the stale MULTI_NODE entry is then checked, and depending on the selection logic below it may act on an entry that is no longer in the package.

My fix ties each branch to sgPackage.getPackageType(). FAILOVER removes MULTI_NODE only when the type is SGPackage.TYPE.FAILOVER, and MULTI_NODE removes FAILOVER only when the type is MULTI_NODE. I also skip any entry that is no longer in sgPackage.getModules() (checked with containsValue), so modules removed during the loop are ignored. This is simpler than rebuilding the copy after each removal. For any other package type, neither branch fires, so both modules go through the normal selection check, and that behaviour probably needs a look. Tests should cover both package types holding both modules under different iteration orders, checking that the right one survives and that no removed module is processed again.